The click listener for starting a group chat takes constructor parameters named btn1 and btn2, and its onClick parameter is named arg0. From these names you cannot tell which button is which. Give them names that say their role, without changing any behaviour.

GroupChatClickListener already stores its buttons in fields called groupButton and cancelButton. The constructor, though, takes them as btn1 and btn2. A caller or reader has to match argument positions against the assignments to learn that the first is the group button and the second the cancel button. onClick takes View arg0, a generic name that tells nothing. The comment in onClick describes the group/cancel behaviour, so names that line up with the fields make the class read consistently.

I'll rename the constructor parameters to groupButton and cancelButton. The assignments then use this. to separate field from parameter. I'll rename arg0 to v, the usual name for a View. The rename does not touch the parameter order or types, so callers need no edits. I'll check that onClick's body never refers to arg0; otherwise it would need updating too. I'm doing the same kind of local-name cleanup in AccountsFragment and ContactDetailDialog. Nothing here needs a new test. The existing group-mode toggle behaviour should simply stay intact.